When the system recreates the per-account-book summary screen after process death, it loses the account book it was opened for, and that breaks the screen. The record needs to survive restoration whole, including its attached surcharge and statistics lists, and not only when those lists happen to be empty.

AccountBookData already implements Serializable, and its doc comment says a record can be passed between screens. The catch is that the nested AccountBookAdditiveData and ZMTJData classes do not implement it, so the record only serializes cleanly when the lists holding them are null or empty. The fragment I'm fixing keeps its account book only in fields set by a constructor, so a system recreation leaves it without one. I want to put the record into the fragment's argument Bundle with putSerializable, which means any non-empty nested list would fail. Other options would be to null out the lists before storing, or to pass only the id and fetch the record again. Both lose data or add a request, and the real fix is simply to make both nested classes implement Serializable.

Their fields are String and Double, which are already serializable, so nothing else inside them needs changing. I'll rewrite the class comment so it no longer tells callers to empty the lists. The fragment also needs a public no-arg constructor and should read its arguments back in initDataView. A test should round-trip an AccountBookData with populated additive and ZMTJ lists through a Bundle or ObjectOutputStream and check that the nested values come back intact.